Opening a PowerPoint attachment from the "other" develop list breaks when the file is a .pptx. The name taken from the path comes out as ".ppt", so the file is saved and opened with the wrong extension. Separately, recording the download makes a network call on the tap's thread, which can freeze or crash the screen before the file opens. Both should work: .pptx files keep their full name and extension, and the file opens promptly whether or not the download record reaches the server.

The file name comes from a regex run with find() over the guide or PPT path: one or more word characters, a dot, then one of docx, doc, ppt or pptx. Alternation takes the first branch that fits, and find() returns as soon as it succeeds. So for "deck.pptx" the ppt branch wins and the match is "deck.ppt". docx works only because it is listed before doc. The fix is to list pptx before ppt, just as docx comes before doc. Anchoring the pattern or adding a word boundary would also work, but simply reordering keeps the behaviour the existing comment describes, such as "a-plan.doc" giving "plan.doc", and leaves the later split on the single dot into title and extension unchanged.

The download record uses OkGo's no-argument execute(), which I believe runs the request synchronously on the calling thread. That thread is the UI thread here. The catch only covers IOException. An error from doing network work on the main thread is probably a runtime exception, so it would get past the catch and crash. Even when it does not crash, it blocks the UI. I will switch to the asynchronous execute with a StringCallback whose onSuccess does nothing. A failed record then neither blocks nor stops the file from opening. I will drop the try/catch and the IOException import, which nothing else uses. StringCallback and Response must already be imported in this file, and I still need to check that Response is OkGo's type and not OkHttp's.

Tests should check that the pattern returns "deck.pptx" for a .pptx path, "deck.ppt" for .ppt, and that "plan_01.docx" and "a-plan.doc" are unchanged. Opening a file should not wait on the record request, and it should still open when that request fails.